The camera's film capacity of 8 shots is written as a bare literal in several places: the durability-bar math, the shots tooltip, and the loaded-film component's bounds and codec. Changing capacity means hunting down every copy, and one missed copy lets the displays and the validation disagree. I want a single source of truth for capacity.

Right now CameraItem divides by 8f when it works out getBarWidth, and it passes a literal 8 as the second argument of the "tooltip.canon.camera.shots" translation. LoadedFilmComponent uses 8 separately in its int-range codec, in its constructor bounds check, in of(), canAccept(), remainingSpace() and add(). Each one is an independent copy of the same game rule. So if capacity ever changes, the bar and tooltip could show one number while the codec rejects or clamps to another. I'm putting a shared constant in CanonConstants and pointing every one of these sites at it, in both files.

A per-item property or a component field would be more flexible, but nothing calls for varying capacity per camera, and the static codec range takes a single fixed bound anyway. The bar math still has to divide in float. The constant is an int, so the expression only stays float because it multiplies by 13f first. The 13 px bar width is a separate, unrelated number and keeps its own literal. The comments that still say "8" should probably be reworded so they don't drift. A test should check that a count of one gives a 2 px bar and a full count gives 13 px, that the tooltip shows the full capacity, and that counts above capacity still clamp or throw.